HandlerScheduler, which posts work to an Android Handler's looper, is written against types and methods whose names (n_2, r_2, a(), b(), e()) are unclear, so it cannot be used where RxJava expects an rx.Scheduler. It also falls short at runtime: every task is posted with zero delay whatever the caller asks for, the Android schedulers hook is fetched but never applied, and task failures never reach RxJava's plugin error handler. It should be a real rx.Scheduler that honours delays, applies the hook and reports errors, while keeping its current unsubscribe behaviour.

Today the scheduler extends n_2 and its worker extends n_2.a_2. The worker's only scheduling method, a(n9.a_2), sets the unit to milliseconds and posts with unit.toMillis(0), so there is no way to delay a task. It calls hook.getClass(), which only dereferences the hook and never lets it wrap the task. When a task throws, ScheduledAction's run path builds an exception and then calls l.f.b().getClass(), which also discards it before the thread's uncaught-exception handler takes over. The real behaviour worth keeping is the unsubscribe handling: a volatile flag, tagging each Message with message.obj = this so that removeCallbacksAndMessages(this) drops all of the worker's pending work, and a second flag check after posting that withdraws the action if an unsubscribe raced with it.

The fix is to state the class in RxJava's own terms: extend rx.Scheduler, return the worker from createWorker(), have the worker extend Scheduler.Worker, and have ScheduledAction implement Subscription with isUnsubscribed() and unsubscribe(). Tasks become Action0. The empty subscription e.a becomes Subscriptions.unsubscribed(). The hook is typed as RxAndroidSchedulersHook and obtained from RxAndroidPlugins.getInstance().getSchedulersHook().

For scheduling I want both overloads that Scheduler.Worker declares. I could keep the fixed zero delay in one method and add a separate delayed path, but that would duplicate the two unsubscribed checks and the message tagging. Instead schedule(Action0) delegates to schedule(task, 0, TimeUnit.MILLISECONDS), and the delayed overload does the work once, passing unit.toMillis(delayTime) to sendMessageDelayed. A delay of 0 still goes through the message queue, so a task never runs inline on the caller's stack. The comment that now says the delay is always 0 has to say that instead.

The hook must be applied as task = hook.onSchedule(task) before the ScheduledAction is built. If it ran later, the stored and posted action would be the unwrapped one and the hook would have no effect. The early unsubscribed check still returns before the hook runs, so a worker that is already unsubscribed neither calls the hook nor posts a message. In the failure path, the built exception goes to RxJavaPlugins.getInstance().getErrorHandler().handleError(exception) and then on to the thread's uncaught handler, whose code does not change. Javadoc and comments that mention e() should say unsubscribe() instead.

The change reaches beyond this class. MainScheduler holds and returns the scheduler as n_2 and builds the hook the same opaque way, so it moves to Scheduler and RxAndroidPlugins too. ClickClearingTask implements r_2, casts itself to ClickDisposable to clear the listener, and posts through m9.a_2. It becomes a Subscription with an abstract onUnsubscribe() and posts through AndroidSchedulers.mainThread().createWorker().schedule(...). That means ClickDisposable probably needs to implement onUnsubscribe(), which I still need to check. SubscribeOnOperator and SwitchOperator switch to createWorker(), schedule, add, setProducer and the standard subscriber callbacks. Any other caller of the old b()/a()/e() names still needs a look.

Tests should pin several things down. A delayed schedule must not run before its delay and must run once the looper passes it. schedule(task) with no delay must not run synchronously. A hook's onSchedule must be called and its returned action must be the one that runs. A throwing action must reach the registered RxJava error handler. Calling unsubscribe() on the worker must drop pending delayed tasks. Scheduling after unsubscribe must return a subscription whose isUnsubscribed() is true and must post nothing. Unsubscribing a single ScheduledAction must remove only that callback.